Fragments drive the shared loading/empty/failed view through inconsistently named calls. This one uses a no-data/success/failed set and its own listener type; siblings use others. The loading view should expose one vocabulary, and this answer-list fragment should use it, so the screens stay consistent and easy to maintain. Visible behaviour must not change.

Right now the answer-list fragment handles the request result like this. A null POADataEntity calls loadingView.loadNoData() and returns. Otherwise it calls loadSuccess() before binding answers and updating paging. On failure it calls loadFailed(), but only when pageIndex == 1, so a failed later page just ends the refresh and keeps the loaded items. The retry hook is registered as a LoadingView.FailedClickListener whose onFailedClick starts doPullRefreshing(true, 50). Other fragments reach the same states through showFailedView, showEmptyView, hide or showNoData. LoadingView is settling on one set of names: showEmpty, showFailed, stopLoading, and an OnFailedClickListener. The old names here probably stop resolving once that lands.

So I map each call one-to-one: showEmpty for the null case, stopLoading before binding, showFailed for the first-page failure, and the OnFailedClickListener type for retry. I am not reworking the flow, because the page-1-only failure rule and the early return are deliberate. A test should pin down four things. A null response shows empty. A success clears the overlay and binds. A first-page failure shows the failed view. A later-page failure leaves existing items and no failed view. Tapping the failed view should also start the pull refresh.